Tests that put a SIM in the phone do it in two different ways. The settings test sets the IMSI on the settings activity's own TelephonyManager, while the OTP screens test routes every manager to the application's one. Tests should model a single phone-wide SIM consistently, as a real device does.

Right now the `bind` helper in SettingsTest sets the subscriber ID on the TelephonyManager taken from the settings activity. Its comment explains why: Robolectric gives each activity context a manager of its own. OtpScreensTest handles the same quirk another way. It registers a SimShadow via @Config, and that shadow makes every non-application manager return the application manager's subscriber ID. So the SIM lives in different places depending on the test, and a screen other than settings would probably not see an IMSI set through `bind`.

I'm moving SimShadow into Host so it can be shared, and dropping it and its imports from OtpScreensTest. In `bind` I set the IMSI on `RuntimeEnvironment.getApplication()`'s TelephonyManager, the one SIM, and drop the per-activity comment. The shadow only covers getSubscriberId. This relies on the shared shadow being in effect for SettingsTest through config I still need to check. A test should pin down that after `bind`, the settings screen and any other tab read the same IMSI.